The external-call link test picks a template by forcing the templates list to measure and lay itself out at an arbitrary size, then scrolling row by row. It never checks what a user actually sees on screen. The test should wait for the list's real layout and confirm that every template row is visible, stacked one under another, before tapping the chosen one. That way, layout regressions in the templates screen are caught.

Right now the helper loops over the adapter's item count. For each position it calls scrollToPosition, then measure(0, 0) and a hard-coded layout(0, 0, 480, 800). It fetches the row through findViewHolderForAdapterPosition and clicks it if its word_completion_item_text matches the template. Because it lays the list out itself, the test passes even if the real activity never shows the rows, shows them off-screen, or overlaps them. So it says nothing about what the user sees.

I want to rely on the activity's own layout instead. First I wait with TwoAccounts.await until the RecyclerView has more than one child and its child count equals the adapter's item count, which means every template is laid out at once. Then I collect the children and assert that each row's bottom is within the list's height, so nothing is clipped below. I pass them to oneUnderAnother, which probably checks that they stack vertically; I still need to confirm its exact contract, since the earlier onboarding checks appear to use it. Only then do I match the text and click. Requiring more than one child guards against a half-finished layout counting as done. The create step that follows stays unchanged.